On the W37 home screen, tapping the blood card or the fast-access area does nothing. Each tap is caught and then quietly dropped. That looks like a broken control. Either these taps should do something, or the views should stop pretending to be clickable through the fragment's click handler.

In W37HomeFragment, the onClick method is bound through @OnClick to several views. Two of them, w30BloodCardView and homeFastLin, have switch cases that only break. Every other case either starts an activity, such as W37OnceMeasureActivity, or opens a share chooser. The empty cases add nothing. They only make it look as though those taps are handled. I am removing both empty cases from the switch. The switch has no default branch, so an unmatched id already falls through harmlessly.

The @OnClick annotation still lists both ids. The listener stays attached, and tapping those views now reaches the switch, matches nothing, and does nothing. That is the same result as today, just without the misleading code. Whether to drop the ids from the annotation, or give the blood card and fast-access area real behaviour, depends on other files. Those need a look, probably the layout and any new destination screen. A test should check that tapping the blood card or homeFastLin starts no activity and does not crash. It should also check that the other cards still open their screens.